In the report-question option list, a recycled row keeps the highlighted look and toggle state from the option it showed before. A new option can therefore appear already selected. Every option should start out unhighlighted when shown, so the list shows what the user actually picked.

ReportQuestionSelectableViewHolder keeps its toggle state in the holder itself. The isSelected field is true when the row is unhighlighted. The click listener flips it and restyles the text color, background and report icon. Nothing resets this on bind, so when RecyclerView reuses a holder for another item, the old toggle value and styling carry over. The existing comment admits this. I'll reset at the start of binding: set isSelected back to true and apply the unhighlighted style. That means color_textPrimary for optionText, color_appSecondaryBackground for the root, and the ic_report drawable resolved through ThemeUtils.

Moving the selection into the item model would keep picks intact while scrolling. This change doesn't do that, so a highlighted row that scrolls out of view may come back unhighlighted. Whether that matters probably depends on how the parent tracks the chosen options, and that still needs a look. A test should bind a holder, tap it to highlight, rebind it with a different item, and check that the default colors and icon are back and that the next tap highlights again.